Cross-diversion web pages break when the configured jump URL already has a query string. Opening it from the entry button or the popup appends the activity point with a second "?", which mangles the URL. Existing parameters must survive, with the activity point added correctly.

Today both activeShowWebViewWithURL and passiveShowWebViewWithURL in CrossDiversionServiceImpl copy jumpUrl into a StringBuilder and always append "?activityPoint=entry_button" or "?activityPoint=popup". A code comment already notes the flaw. A URL such as one ending in "/pop?game=fl&ch=2" then holds two "?" characters, and the page likely misreads its own parameters. The fix is to pick the separator: use "&" when jumpUrl already contains "?", otherwise "?". I could rebuild the URL with a URI builder, but a contains check keeps the current string-building shape and changes nothing for plain URLs. Fragments such as "#" are not handled either way. That is probably fine for these URLs, but it still needs a look.

The existing test covers the active path with a plain URL, and that result must stay the same. I'll switch the passive case to a URL with a query and assert that "&activityPoint=popup" is appended. The empty and null cases must still open nothing.